Deleting an account from the consent page in Settings has no test coverage. The flow that matters is this: a signed-in user opens the consent page, taps delete account and confirms. They should then see the "Deleted" confirmation, the loading indicator should be gone, and they should be signed out. If the loader stays up after deletion, the user faces a spinner that never closes, and nothing in the suite would catch it. I want a regression test that pins this behaviour down so it cannot quietly break again.

The tests in this class already drive real activities through Robolectric. They sign in through a `signIn` helper, poll with `waitFor`, and check dialog text with `dialogSays`. The refer-and-earn test is a good model. Nothing yet exercises `SettingsActivity` with the consent page. The consent fragment is reached through `settings.onFragmentEvent(new ConsentFragment(), "", false)`, and I expect that to be the real path the app uses. After calling it I idle the main looper so the fragment transaction commits and its views are attached before I look for the button.

The delete button is found by its tag, "DELETE_ACCOUNT", rather than an id. So I want a small recursive `withTag` helper that walks the decor view's hierarchy and returns the first view whose tag's `toString()` matches. Comparing through `toString()` and checking for null keeps it tolerant of views with no tag or a non-string tag. It returns null if nothing matches. A missing button would then fail the test with a null dereference, which is acceptable here. I search from `getWindow().getDecorView()` because the fragment's container is probably somewhere under the activity content, and starting at the top avoids depending on which one. The confirmation is an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type and click `BUTTON_POSITIVE`. This needs imports for `View`, `SettingsActivity` and `ConsentFragment`.

The test must pin down three outcomes, and checking only one is not enough. First, the "Deleted" message appears, which I wait for. Second, `isLoadingDialogShowing()` on the settings activity returns false once that message is up. That is the point of the test, since a loader left open after the request completes is the failure I care about. Third, `LoginManager` no longer reports the user as logged in. Whether the production path already hides the loader still needs a look when the test runs.